Setting keys such as "key_default_language" are typed as raw string literals wherever a manager reads or writes a setting. A typo in one place would quietly break the read/write pairing. I want one shared definition of each key that every caller refers to.

In UserManager, getDefaultLanguageId reads "key_default_language" from SettingManager's application settings. It falls back to ID_LANGUAGE_AUTO. The language setter writes under the same literal, then notifies the OnLanguageChangeListener instances. Nothing ties these two strings together except that they happen to be spelled the same way. The enterprise managers and the file-chooser extra "file_path" follow the same pattern. One of them even carries a comment warning that both spellings must change together. Moving each key to a named constant on the class that owns it, SettingManager here, makes the compiler enforce the pairing. Keeping per-class private constants would not do that for keys shared across managers.

The string values must stay exactly the same. If they changed, stored preferences would become unreadable. So the new constant should hold "key_default_language" verbatim. A test should confirm that a language written through the setter is read back by getDefaultLanguageId, and that the fallback still applies when nothing is stored. Other callers that use these literals still need a look.